The import sheet in ImportScreen still reaches its icons, its title font weight and the parts of its confirmation dialog through short, meaningless names such as `n.o_2.n()`, `l1.z.y()`, `w0.l_2.k`, `D.q_2`, `B.Z1` and `G0.e_2`. Nobody can tell from the source which icon a button shows or what the dialog renders, so the screen is hard to read, review or restyle. The sheet should name real Material icons, a real font weight and clearly named dialog pieces, with the same look and behaviour as today. Neighbouring UI files are getting the same cleanup.

The sheet layout is the first of the three layouts that action selects. Today it sets its title "导入我自己节点" with `fontWeight = w0.l_2.k`. Its three buttons get their icons from calls like `n.o_2.n()`, `l1.z.y()` and `l1.z.B()`. The AlertDialog shown while `inputState` is true builds its confirm button, dismiss button, title and text from `D.q_2`, `B.Z1` and `G0.e_2`. The code behaves correctly, but none of these names says what it produces, and that makes this file awkward to maintain.

The neighbouring node-section file already maps `n.o_2.n()` to `Icons.Rounded.CheckCircle`, so I will use that same icon on the "解析导入" button for consistency. For "直连节点" I will use `Icons.Rounded.Link`, and for the fetch button I will use `Icons.Rounded.CloudDownload`, since those match what the buttons do. The title weight becomes `FontWeight.Bold`. The other file maps the other weight helper to SemiBold, so I need to confirm that `w0.l_2.k` really was bold and the heading keeps its current weight. The dialog slots will call `KernelLogCloseButton`, `KernelLogCopyButton` and `StateText`. Those classes need to exist with the same constructor shapes, taking an int tag and state, or a context, view model, state and int tag. Their names suggest this sheet shares them with the kernel log dialog, and that needs a look.

I am choosing direct Material icon references rather than a local lookup helper like the IconCache the other files import. These are stock icons, and naming them at the call site is the clearest option. I will add imports for Icons, the three rounded icons and FontWeight. The casts and the ImportAction, NodeActions and DismissAction wiring stay as they are.

The risk is a visual regression: a wrong icon or a wrong weight. A screenshot test of the sheet should fix the three button icons and the bold title. A compose test should open the dialog and check that the confirm, copy, title and text slots still render and dismiss as before.